The account dialog's content views look up layouts and view ids by resource name, but they do it through differently named helpers on ResourceUtils. Some call getResId, one uses a helper named simply a, and another uses getIdentifier. The same operation scattered across several names is confusing to read and makes it unclear whether they behave alike. All of these views, including the ID-verification view, should resolve resources through one consistently named lookup, getResourceId, so the codebase reads uniformly. Layout inflation and click handling should behave exactly as they do now.

Right now AccountBindIdContent resolves everything through ResourceUtils.getResId with a context, a resource type string and a name. It uses this for the fragment_identify_verify layout passed to the base constructor, and for the stub layout, which is layout_identify_verify or layout_identify_verify_finish depending on userData.getIsAuth(). It also uses it for the back and tvw_bind_id ids compared in onClick. Its sibling views differ. AccountRechargeListContent calls ResourceUtils.a, and AccountUserContent calls ResourceUtils.getIdentifier, for the same kind of lookup. Having three names for one job is the problem.

I want a single method, getResourceId, with the same argument shape, and every call site switched to it. Keeping getResId and renaming the others toward it was the obvious alternative. I prefer getResourceId because it says plainly what comes back. In this file the change is purely mechanical. The arguments stay the same and the control flow stays the same, including the independent back check in onClick, the single ViewStub.inflate per branch and the re-lookup of bindButton after inflation. Before I delete the old names I need to check that they really do the same thing. The ResourceUtils side and the remaining callers still need a look; some further files probably call the old names too.

The edge cases are about behaviour staying put. An unknown name should still give whatever value the old helpers returned, probably 0. A test should check that getResourceId returns the same id as the platform identifier lookup for a known layout and a known id. It should also check that clicking the view with id tvw_bind_id still reaches submitBind.